Callers that need the sort order for a favorites screen (music, albums, artists, playlists, videos) have to pass the right display type to the generic sort-order lookup themselves. That is easy to get wrong. The use case should expose one clear way to read each favorites sort order.

SettingsUseCase2 has one generic getSortOrder that takes a SortOrderDisplayType and returns repository.getSortOrder(...) as a Result<SortOrder>. Every favorites screen has to pick the matching enum constant at its call site. That spreads knowledge of which SortOrderDisplayType goes with which tab across callers, and a wrong constant still compiles without complaint. I plan five thin wrappers, one each for FAVORITE_MUSIC, FAVORITE_ALBUM, FAVORITE_ARTIST, FAVORITE_PLAYLIST and FAVORITE_VIDEO. Each simply delegates to getSortOrder. This keeps the generic method and its Result error handling unchanged, and it avoids a second path to the repository.

Callers that pass these display types today should probably move to the named accessors. I still need to find them. Tests should pin down that each wrapper asks the repository for exactly its own display type. They should also check that a Failure from the repository comes back unchanged rather than being swapped for a default.